Many Robolectric tests wait for asynchronous work with their own hand-rolled polling loops. Each one idles the main looper, sleeps the thread, and re-checks a condition, and each uses different iteration counts and step sizes. This is duplicated and inconsistent, and some loops never assert that the condition was reached. The waiting should behave the same way in every test, and a timeout should be obvious.

In this test, after clicking "Video", the code loops up to 100 times. Each pass idles the main looper for 20 ms, sleeps 10 ms, and reads the DataStore with runBlocking over FlowKt.first to check whether COLOR_SOURCE_KEY is "builtin_video". Other tests carry near-copies of this loop with different bounds, such as 200×50 ms in BackupSteps, or they call ScreenText.frames() or idle() instead. I want one shared helper, ScreenText.await, that takes a condition, steps the looper until the condition holds, and returns whether it did.

The lambda is a supplier, so it cannot throw the checked InterruptedException that runBlocking declares. I'll catch it and rethrow it as an AssertionError. A lambda also cannot reassign a local, so I'll hold the last read value in a one-element array, saved[0], and keep the assertEquals on it. That way a timeout still reports the actual value it saw. The test should still fail with that value when the pick is never saved. Any other test with a similar looper-and-sleep loop should move to the same helper.